In the patient flow loader, marking clinic menu child items as done runs for every keyword, even for source types 1 and 2, where only the first keyword is sent. Items for keywords that were never sent end up marked done. For those source types, only items for the sent keyword should be marked.

Today the loop over keywords calls ClinicMenuItemDao.markChildItemsDone with clinicCode, visitType, sourceType and each keyword in turn, and logs the count. It does this whether or not the keyword was actually sent. The comment above the loop even says so: for source types 1 and 2 only the first keyword is sent, yet every keyword gets marked. That means child items tied to keywords the server never saw are flagged done.

The smallest fix is to break out of the loop after the first iteration when sourceType is 1 or 2. That keeps the first keyword's marking, and the "even when the flow list was empty" behaviour, unchanged. I could build a trimmed keyword list first, but a break right next to the call keeps the rule where it applies. I'll reword the comment to match. An empty keywords list still marks nothing. A test should check that for source types 1 and 2 only the first keyword's items are marked, and that other types still mark all of them.